CategorySearchFragment subscribes to its view-model streams with `AndroidSchedulers.mainThread().mainThread()`. The doubled call reads like a mistake and only works because of a helper extension that returns the scheduler unchanged. That helper has no other purpose, and it hides what the code means. The subscriptions should read as plain main-thread observation, and the helper should be deleted, with no change in behaviour.

In CategorySearchFragment, four subscriptions call `.observeOn(AndroidSchedulers.mainThread().mainThread())`: `observeState`, `categoryDataSubject`, `clickedCategorySubject` and `genderSubject`. The second `mainThread()` is not an RxAndroid API. It resolves to a `Scheduler.mainThread()` extension in a small utility file, whose comment says the scheduler is already the main-thread one and which just returns `this`. So the chain already observes on the Android main thread, and the trailing call does nothing except make readers stop and check whether a different scheduler is being picked.

I'll drop the trailing call at all four sites so each reads `AndroidSchedulers.mainThread()`. Then I'll delete the extension and its now-unused `io.reactivex.rxjava3.core.Scheduler` import from the utility file, leaving the PagingAdapter and RouteMatcher helpers alone. I could keep the extension and just stop calling it, but a no-op extension on `Scheduler` invites the same confusion later. Before removing it, I still need to search the project for other callers, because any I miss will fail to compile.

Behaviour stays the same, since the expression yields the same scheduler. The only thing a test could check is that these subscriptions still run their handlers on the main thread, for example under an Rx main-thread scheduler override. In practice, a clean compile is the real check.